Several Robolectric test classes open their setUp with the same few lines: reset the stores, record the current "Verb" version in shared preferences, and create the book folder. Some also carry their own copy of main-screen start-and-wait helpers. These copies drift apart, and ThemeSkinTest, for one, skips the folder step. Every test should begin from the same "later start of this version" state, defined in one place.

In CodewordEditorTest, setUp calls TestSupport.resetStores() and writes "1.2.0" under the "Verb" key in the application's "Verb" preferences. It gets the application through RuntimeEnvironment.getApplication(), which is probably there so the main activity shows no new-version notice. It then creates StoragePaths.bookDir() before making the book "长夜" and starting Activity_all_main. CodewordDrawerTest, ExportImportTest and BookShelfTest repeat the same preamble, ThemeSkinTest repeats all of it but the folder step, and BookShelfTest and ExportImportTest each keep a private startMain that waits on the allmain_book_refresh SwipeRefreshLayout.

I am moving the preamble into TestSupport as laterStart(), and the start-and-wait logic into startMain() and waitLoaded(), since TestSupport already owns resetStores and waitFor. Each setUp then becomes a single call. In this file the Application and RuntimeEnvironment imports are no longer used, so they go. The File import may still be needed elsewhere in the file, so I need to check before touching it. ThemeSkinTest now also gets the book folder created. That should do no harm, but I still want to confirm it. The assertions in every test stay as they are, and each test should still pass with the shared setup.